When the login screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, the inner-account verification stops working. It should keep working whenever the view returns, and pending work should still never outlive the screen.

Right now `onDestroyView` clears all pending messages on `mVerifyInnerAccountHandler` and then sets it to null. `onDestroy` only calls `super.onDestroy()` and `NetEaseCaptchaUtil.destroy()`. A fragment on the back stack loses its view but keeps its instance, so when the view is recreated the handler reference is gone. Every later `?.` call on it then does nothing without any error, which is why verification appears dead. The handler is probably created only once per fragment instance, but I still need to check where it is assigned to confirm that.

In `onDestroyView` I will keep clearing callbacks so nothing view-bound runs while the view is gone, but I will stop nulling the handler there. `onDestroy` will clear messages again and drop the reference, since that is the real end of the fragment. Clearing a second time costs nothing if it already happened.

A test should cover two cases. First, recreate the view, trigger inner-account verification, and check that the handler's work runs. Second, destroy the fragment and confirm that no delayed message fires afterward.